Each requester hardcodes its service identifier as a bare integer wherever it builds a request URL and sends the request. Calls use 5, accounts 6, system 7 and community 9, and the same literal is repeated in every method. A reader cannot tell what the numbers mean. Changing a service's identifier, or adding a new request, means finding every copy, and a single mistyped digit sends a request to the wrong service without any warning. Each service's identifier should be defined once, under a readable name, in the shared request parameters. Every requester should then use that definition.

In the call requester, every method that talks to the server repeats the number 5 twice: once as the first argument to mainParamsAppend when building the URL, and again when handing the result to sendPostRequest or sendGetRequest. This happens in commonCall, friendCall, the method that fetches friend-call info, the one that fetches saved friend phones, and setFriendPhones. The other requesters do the same with their own numbers. AccountRequester uses 6, SystemRequester uses 7 and CommunityRequester uses 9. The value is clearly a service identifier that the base class puts into the URL and that the send methods use again, probably to pick how the response is parsed. Nothing in the code says so.

The cause is simple. There is no named home for these identifiers, so each method carries its own copy. RequestParams already holds shared request values such as SOFT_VERSION, which every one of these calls passes next to the identifier. It is the obvious place to declare one constant per service and have the requesters refer to it.

I could instead put a private constant in each requester class. That would fix the repetition inside one file, but the meaning would still be scattered across four classes, and nothing would stop two requesters from claiming the same number. I could also push the identifier into BaseRequester through a constructor or an abstract getter, so subclasses never pass it at all. That changes the signatures of mainParamsAppend and the send methods and touches more than I want for a naming cleanup. Keeping the current call shape and replacing only the literal with RequestParams.CALL_SI (and ACCOUNT_SI, SYSTEM_SI, COMMUNITY_SI elsewhere) keeps the behaviour easy to check.

The main edge case is keeping the values exact. The constants must be 5, 6, 7 and 9 and stay int so the existing overloads still resolve. Both occurrences in each method must become the same constant, because the URL identifier and the send identifier have to match; before, they only matched by coincidence of typing. I replace every occurrence in a file, not just the ones I notice first, so no stray 5 is left beside a named one. The requesters probably also have other methods with the same pattern, for example further down in AccountRequester and SystemRequester, and those need the same treatment. I should also search the rest of the project, such as response handling or wherever the send methods branch on the identifier, for literal 5, 6, 7 or 9 used in the same role, and check each hit before converting it. Those numbers may also mean something unrelated.

Beyond the four requesters, RequestParams needs the new declarations. Any other requester extending BaseRequester with its own number should move to the same pattern so the table of identifiers in RequestParams is complete. I make no change to the parameter maps, the "ap" account parameter, or the order of arguments.

For a test, the useful thing to pin down is that the built URL for each requester method is unchanged: the identifier segment produced by mainParamsAppend should carry the same value as before for call, account, system and community requests. A small check can also assert that the four constants are distinct and equal to 5, 6, 7 and 9. Then a later edit cannot quietly collide two services or shift one.